The delivery test checks that a failed ad event is resent when Wi-Fi comes up. It does not check whether the connectivity receiver is unregistered once the queue is drained, or registered again when a later send fails. A listener that never goes away, or is never re-armed, would still pass. The test should pin down this register–unregister–re-register cycle so that regressions show up.

Right now the test waits on the main looper until some registered receiver's intent filter has ConnectivityManager.CONNECTIVITY_ACTION. It then fakes a connected Wi-Fi network, waits for the journal to contain "REMOVED", and compares the resent body with the first one. Next it makes the collector return 500, tracks a SignUp, waits for three bodies, then four after idling 5000 ms. After the first wait it never looks at the receiver again. A leaked receiver, one that keeps listening with nothing left to send, goes unnoticed. So does a receiver that is never registered again after the second failure, as long as the timed retry still fires.

I'm pulling the receiver check out into a local lambda, watchingWifi, so the same predicate can go into several awaitMain conditions without copying the long expression. After the successful resend, the wait requires "REMOVED" in the journal and no receiver watching. After the 500 response, it requires three bodies and the receiver registered again. I fold these into the existing awaitMain conditions rather than making separate assertions afterwards, because unregistering and registering probably happen on the main looper after the send. An immediate assertFalse could race with that. The rest of the test stays as it is, and no production code changes with it.